When the categories screen fetches its list over the network, it starts a Volley request queue that keeps running after the screen's view is destroyed. Leaving the screen should stop that work so nothing lingers or fires for a view that no longer exists.

Right now onCreateView builds a queue with Volley.newRequestQueue(getActivity()) and adds the request to it in one expression, so no reference survives. Nothing can stop that queue later, and its threads stay alive after the fragment's view is gone. The response listener calls setAdapter. That is probably what I least want running against a torn-down view. FragmentHome has the same pattern, and I am giving it the same lifecycle handling.

I will keep the queue in a field and stop it in onDestroyView, before calling super. I am tying it to the view, not to onDestroy, because the view is what the callback touches and what onCreateView recreates. The queue is only built in the network branch. When categories come from dbHelper.getCat() instead, the field stays null, so the stop needs a null check. A test should cover destroying the view in both branches without a crash, and should check that the queue is stopped after the network path.